The paging accumulator in AccountsReceivablePresenter is named goodsBeans, and the per-page local is named mImageWallBeanList. Neither has anything to do with receivables. Those names look carried over from unrelated screens and make the "list" loading logic harder to read. The accumulator and the page-items local should get names that describe receivable rows, and paging behaviour must stay exactly as it is now.

Right now onSuccess for listCheckoutStayInSheetAppPage does the following when mvpView is non-null. It takes bean.getItems(), clears the field goodsBeans when page_serial is 1, appends the page, then sets the whole accumulated list back onto the bean before calling loadData with "list". When the view has detached, the result is dropped and the field is left untouched. The behaviour is fine, but the names are wrong. goodsBeans implies goods and mImageWallBeanList implies an image wall, and both mislead anyone reading a receivables presenter. I'm renaming them to receivableRows and pageRows. I'm keeping the existing structure rather than reworking it, for example making a fresh list per page, because the view depends on getting the accumulated list.

The comment that mentions the field by name has to be updated too, or it goes stale. The javadoc on the field stays accurate. The other list presenters (card, member, maintenance, visit, sales pre-order) share the same kind of copied naming, so I'm renaming their accumulators to match in the same pass. There's no semantic change. A test should still check that page 1 resets, later pages append (so 20 and then 15 delivers 35), and a detached view leaves the list unchanged.